When a competition's match request comes back with no matches, the match screen keeps showing the previous competition's list, and typing in search does nothing. Tapping the toolbar title before season data has loaded can also misbehave. An empty response should clearly show the empty message with no stale matches. The season prompt should only open once season data exists.

In onResponseGetMatches I call resetAllArray, which drops the previous match data and the adapter. Then I read responseObject.getMatch(). When there are matches, the existing branch sets up the date, the season dropdown and the selected match list. When there are none, nothing else happens. The list view still shows the old rows, and the adapter is now null, so search filtering is skipped. The comment in that method even describes this behaviour. I'll add an else branch. It sets selectedMatchArray to a new empty list, shows txtEmptyMsg, hides seasonListView, and attaches a fresh MatchListAdapter over that empty list. Hiding the view alone would leave the adapter null, and search would still be ignored. An empty adapter gives filtering something to work on without a null check at each call site. I'll also rewrite the comment to match.

Separately, the toolbarTitle click calls setUpPromptForSeason unconditionally. If competitionTitleList has not been filled yet, the prompt has nothing to show and probably fails. I'll only call it when the list is non-null. A test should send a match response with no matches after one that has matches. It should check that the empty message is visible, the list is gone, and search input does not crash. It should also tap the title before data loads.